Each piece of fire armour (helmet, body, legs, boots) has an onArmorTick handler full of dead code. It reads the player's position into three ints that nothing uses. It also wraps the firePower achievement award in an "instanceof EntityPlayer" test on a parameter that is already declared as EntityPlayer. The same leftovers show up in several other item classes across the mod. Please remove this noise so that each handler says only what it does: award the achievement, then apply the potion effect. Behaviour should stay exactly as it is today.

In each of the four anonymous ItemArmor subclasses, onArmorTick does the same three things. It casts the entity's field_70165_t, field_70163_u and field_70161_v to int and stores them as x, y and z. It awards mcreator_firePower.achievement with a count of 1, inside an "entity instanceof EntityPlayer" check. Then it applies PotionEffect(12, ...): 3 ticks for the helmet and 2 ticks for the body, legs and boots. x, y and z are never read after they are assigned. The parameter is typed EntityPlayer, so the instanceof check can only be false when entity is null.

The null case is the only real edge case. If entity were null, the old code would throw a NullPointerException on reading field_70165_t before it ever reached the award. So calling func_71064_a directly does not change what a null entity does; it just throws at the award instead of at the position read. For any real player the sequence stays the same: award first, then the potion. The helmet's comment about the award repeating every worn tick still holds and should stay, along with the comments about the different durations. I also keep the 3-tick versus 2-tick split exactly as it is. The difference looks deliberate and is documented, so unifying it belongs in a separate change.

I considered keeping the position locals for possible later use, but unused locals only mislead readers about what the handler depends on. Removing the local assignments does not change what the game does, because the entity fields are only read, never written. The same cleanup applies elsewhere, and it reads better done consistently. The flame thrower load, darkOre and reefoodMana func_77622_d or food callbacks drop their interpolated x/y/z and redundant instanceof checks. The taser and fireWand arrows lose a func_70100_b_ override that does nothing beyond calling super, and an unused entity alias. The taser's trailing awards go straight to player. The taser also loses an Entity import that is probably unused now, and I should check whether fireWand's Entity import becomes unused too. I'll also simplify the trivial addFuel methods and remove a stray double semicolon. The order of the award calls in each handler must stay the same.

There is little to test here beyond behaviour parity. A check should confirm that wearing any single piece still increments the firePower stat by 1 per tick, and that the potion with id 12 is still applied. That effect should use amplifier 1, with duration 3 for the helmet and 2 for the other pieces. The build should compile with no new unused-import warnings.